The comments in the photo-picker activity are written in Chinese. This covers the class description of what it returns and the notes on where camera photos are stored and how album picks are handled. Contributors who don't read Chinese can't follow the activity's contract or the reasons behind its steps. The comments should be in clear English, say the same things as before, and leave the activity's behaviour exactly as it is. Other files are getting the same treatment.

ActivitySelectPhoto has three Chinese comments. The class Javadoc says the activity slides up from the bottom. It also says a camera result carries "cameraFile" with the photo path, an album result carries "dataList" as an ArrayList holding one local file path, and cancel or failure closes with no result. The note in onClick under btn_camera says the photo is written into the files directory and handed to the camera through FileProvider. That matches the File built from getFilesDir() and the getUriForFile call. The note in the result handling for CODE_ALBUM says the album gives back a content address, which is copied to a local file so the caller can read it by path. That matches the copyToFile(data.getData()) call.

I'm translating each comment in place and keeping its meaning rather than rewriting it. The extra keys "cameraFile" and "dataList" are the contract callers depend on, so I'm quoting them exactly in the Javadoc. I'm splitting the longer English sentences across lines so they stay a sensible width. No code, strings, extras or request codes change, so behaviour stays the same and nothing needs a new test. The only check is that the activity still builds and the Javadoc still describes what the code does. Other files in the project are probably getting the same English pass, and I'll keep the wording consistent with those.